The playlist manager mishandles saved playlists and no longer fits the reworked Playlist and AudioService classes. A saved playlist that loads successfully is never used. A file that yields no playlist is parsed as if it did, and no error status is ever reported for it. When the service is destroyed, a finished expansion gets cancelled while one that is queued to run does not. The manager should:
- use a loaded saved playlist when it is fresh;
- report an error when the file holds no playlist;
- cancel only pending or running expansions;
- carry a playlist's identity, load mode, shuffle and repeat modes and screen through expansion.

When the loader is neither cancelled nor loaded, the load path today runs the age check and parses the playlist. The condition is inverted. A file that actually loaded skips the whole block: no status is set and null comes back. A file that did not load gets parsed, possibly marked FRESH, and handed to AudioService. The old comment reads the fall-through as "leave the caller's status", but that only hides the bug. I am turning the test into "not cancelled and loaded" so the freshness check and parse run only when there is something to parse.

That leaves two other cases, and I want each to be explicit. If the loader was cancelled, I set no status here and return null, because onHandleIntent reports the cancellation. I am rewriting the comment to say so. If the loader was not cancelled but also did not load, the file was read yet holds no saved playlist. That case now sets PlaylistStatus.ERROR_LOADING, rather than leaving whatever status was there before. The FileNotFoundException branch is unchanged, so a missing file still means "doesn't exist yet", not an error.

The service hand-off changes too. AudioService is reworked and the manager should call its onPlaylistLoaded with the freshly parsed playlist instead of setPlaylist. I probably need to check that onPlaylistLoaded copes with being called from this worker thread, the same way setPlaylist was expected to.

In onDestroy, the expander is cancelled when it is running or finished. Cancelling a finished build is pointless. A pending one, queued but not yet started, would slip through and run after the service is gone. The right pair is isRunning or isPending. The loader cancellation just above it, which sets CANCELLED while the loader is loading or saving, already reads correctly and stays as it is.

The rest follows from the new Playlist class. Its identifier field is id, not playlistId, so these places switch to id:
- the LOADED and EXPANDED broadcasts;
- the saved playlistId kept for error broadcasts;
- the cancelled-expansion error;
- the PlaylistBuilder constructor.

Playlist no longer carries titles, trackTypes, descriptions or resourcePath. The four string arrays come from resources through withResources, so copying those fields was redundant anyway. What has to survive expansion now is the screen-level state: loadMode, shuffleMode, repeatMode and activityClassName. The builder should take those from the source playlist, so the expanded playlist keeps the original's modes and returns the player to the same screen. I still need to confirm the builder exposes those four fields as assignable and that build() passes them into the Playlist.

Tests should cover each case:
- A saved file that loads and is within maxAgeMillisecs ends FRESH, with the parsed playlist passed to AudioService.onPlaylistLoaded.
- A stale one ends STALE without parsing.
- A file that reads but is not loaded ends ERROR_LOADING and returns null.
- A cancelled load sets no status here and returns null.
- Destroying the service cancels a pending or running expander but leaves a finished one alone.
- After expansion, the LOADED/EXPANDED broadcasts carry the playlist's id, and the expanded playlist keeps the source's id, name, load mode, shuffle and repeat modes and activity class name.